DiscoverTest checks the adapter's item view types by joining them into a digit string such as "1112111211121". That loses the boundaries between values, so a multi-digit type would read as several entries, and when an assertion fails the message is hard to read. I want the type sequence compared as a list of integers, and the helper that builds it shared with the other adapter tests instead of being duplicated here.

The test currently uses a private static types(DiscoverAdapter2) method. It loops over getItemCount() and appends each getItemViewType(i) to a StringBuilder, and the assertions compare against "1112111211121" and "1111111111". With concatenation, "12" could be one type or two, and a failure shows two long digit strings with nothing marking where an item starts or ends. GroupRulesTest probably already has a static types helper that returns the view types as a list and accepts this adapter. I still need to confirm that it exists, is accessible, and takes a DiscoverAdapter2 or a common supertype. If it does, I delete the local helper and call GroupRulesTest.types(a) rather than keeping two copies.

The expected values become Arrays.asList(1, 1, 1, 2, 1, 1, 1, 2, 1, 1, 1, 2, 1) for the layout with ads. For the no-ads case they become Collections.nCopies(10, 1), which states the length explicitly, so I need to import Collections. The test still pins the same behaviour: there is an ad at positions 3, 7 and 11, and the ads cycle between the two native ads. When nativeAds is empty, the list holds only posts.